When an ad without incentive info replaces one that had it, the operation container keeps stale carousel state. The hidden incentive button can stay "focused", auto-hide and swap animations keep running, and the normal button can be left faded or drawn with the wrong bold text. The container should return cleanly to a single, fully visible normal button.

In the non-incentive branch, the container only sets incentiveButton to GONE. Everything the carousel set up earlier stays in place: the scheduled auto-hide, leftAnimator and rightAnimator, focusedButton still pointing at the incentive button, and whatever alpha the normal button was animated to. So a view that is reused for a plain ad can show a half-transparent normal button, or have an animator flip it later. Hiding the view alone cannot fix that. The branch also has to call cancelAutoHide, cancel both animators, set focusedButton back to normalButton and restore its alpha to 1f.

The focus handler has a related problem. It bolds only focusedButton's mDesc and never clears the other button, so after the front button changes, both can end up bold. I'll clear isFakeBoldText on both buttons first, then apply gainFocus to the focused one. A test should switch from an incentive ad to a plain ad mid-animation, then toggle focus, and check that the normal button has alpha 1, is the focused button and is the only one with bold text.